The media grid screen has fallen out of step with the code around it. The conversation presenter and the app component have been reorganised: fields are renamed, media lookup goes through the message repository rather than the old database helper, the presenter factory expects its dependencies in a new order, and the activity now needs the call manager from the component. The grid still uses the old names and types, so it no longer builds. It needs to work again with no change in behaviour: the same titles, media list, select-all count and bulk delete.

At present the grid activity reaches straight into the presenter's fields. Select-all fills `selectedMessages`, writes the count as a subtitle through `presenter.mView`, and notifies the adapter. Bulk delete copies the selection and passes `deleteMessages` to the executor of `presenter.mMessageService`. The load path reads the `BUNDLE_CONVERSATION` extra. For `BUNDLE_ALL_CONVERSATION` it shows "All media". Otherwise it looks up the conversation by uuid, stores it in `mConversation`, and shows its display name, or an empty title if nothing was found. Then it asks `mDatabaseHelper.getMediaFiles` for the media, stores the result in `mMediaFiles`, and hands it to the view.

The presenter now exposes `view`, `service`, `conversation`, `repository` and `messages`, and the repository is a `MessageRepository` instead of a `DatabaseHelper`. Each old field access in this activity therefore fails to compile. I am keeping the direct field access and only moving it to the new names and types. Wrapping it in presenter methods would be a wider refactor, and this task is only about bringing the screen back in line. The local variable in the load path can stay as it is apart from its type. `getMediaFiles` is still called with the presenter's conversation, and its result goes to `showMessages` as before.

The injection block needs more care. `ConversationPresenterFactory` now takes the repository factory before the message service factory. Its constructor signature needs a look: both arguments are factories, so a swapped order could still compile, or fail only at the cast, depending on the parameter types. On the activity, the preference store now goes into a field named `settings`. The repository field is gone and is replaced by a `CallManager` taken from `appComponent.chatState()`. It gets the same null check and message as its neighbours. That call still goes through `a0.K`, which is an unclear name. The providers elsewhere now use `Preconditions.checkNotNull`, all but `ChatViewProvider` with the same message text. Whether this activity should follow them is a separate choice, and I am leaving `a0.K` in place here. The import of `DatabaseHelper` is replaced by one for `CallManager`. The presenter must still be assigned before the media load runs, because the load reads its fields, and the ordering comment there remains true.

One edge case is the all-media branch. The code notes that the conversation field is not assigned on that path before the media lookup reads it. I am not touching that flow. The repository's handling of whatever conversation value reaches it still needs a look, but this work is only renaming. The "not found" branch still stores the null conversation before choosing the empty title.

Other places may also touch the old presenter names or the removed activity field: the adapter's `presenter.view` use, the layout code and any subclasses. Those need checking, as do the provider classes that have moved to `Preconditions`.

A test should pin down the behaviour. Select-all should put the number of messages into the subtitle. Bulk delete should pass a copy of the selection to the service executor and then clear the selection and the all-selected flag. For the title, "All media" should appear for the all-conversations extra, the resolved name for a known uuid, and an empty string for an unknown one. The list passed to `showMessages` should be the same one stored on the presenter's `messages`. An injection test should check that the activity ends up with its service, settings and call manager set, and that the presenter comes out of the factory with its repository and service correctly assigned.